The instrumented-style Robolectric suites each rely on their own copy of a fake backend. Search and football tests use one that lives in the search test package, while the home feed and more-menu tests use a separate feed server. The two disagree on helper names and on how they dump on-screen text, so expectations in one suite cannot be reasoned about in terms of the other. I want one shared local backend, in a neutral package, that every suite starts the same way and whose text dump behaves identically everywhere. Then new suites don't grow a third copy.

Today this search suite imports its fake server and its static helpers (await, awaitText, text) from the search test package. It builds the server with a no-argument constructor in setUp and reads back mutated JSON through server.backend.data. Football tests borrow the same search-package class. The home feed and more-menu suites instead use a separate feed server made through a sample() factory, with their own await and text helpers. So there are two servers with overlapping jobs and two text-dump helpers that probably differ in small ways.

The need is consolidation. The feed and search servers both serve the same sample world (Black Stars, Cedi, harbour bridge articles). Keeping two means fixtures and routing drift apart. I am moving the single backend into app.network, next to the app's networking code rather than under one feature. All suites will then import it from there, and the feed suites will drop their factory in favour of the same constructor. The constructor now takes a boolean, and every suite here passes false. Probably it toggles behaviour that none of these tests need, but the exact meaning still needs a look before I document it.

I am renaming the dump helper from text to texts rather than keeping the old name. The feed server's text and the search backend's text are not quite the same. A distinct name makes every call site a deliberate migration instead of a silent behaviour swap. The wait helpers survive in both forms: await and awaitText for these suites, and waitFor for the feed suites that used the old feed server's await. That keeps the call shapes each suite already has.

The visible consequence is in the expected strings. The unified texts emits a bracket pair for every text view, including empty ones. The All tab's first sections now read "[Kofi Mensah][][3][View all]…" with an empty pair where some blank view sits. The football match header and the home feed card gain "[]" the same way. I am updating those literals rather than filtering blanks. Recording empty views pins down layout order more strictly, and it shows when a field that should carry text is blank. Other expectations here have no empty view between the asserted entries, so they only change helper name. That includes the hot searches, suggestions, recent searches, topics and tribes strings. The top() helper in this suite likewise just switches to texts.

Edge cases to watch: the replace() call that strips the hot-searches prefix from the suggestion dump still works only if no empty view appears inside that prefix. Startswith/contains assertions tolerate new blanks only outside the matched span. The follower and member counts read from server.backend.data must still resolve, so the unified backend has to expose the same backend.data field the search one did. MoreMenuTest already reads server.backend too.

Beyond this file, the old search-package class and the feed server should go away once nothing imports them. The football, home feed and more-menu suites get the same import swap. Tests should pin down the exact dumps after the switch, with empty pairs included. They should also confirm that topic follow (800 to 801) and tribe join (230 to 231) still reach the shared backend's data, since those prove the one server handles writes for every suite.